On the red-envelope record list, the rows from a "load more" page or a first load do not show up reliably. Appended rows either never appear or appear with the wrong rows redrawn. Tapping retry on the network error screen only shows a spinner forever and sends no request. Loading more should show the new rows, and retry should fetch the first page again. The delayed slide-out of the "N new items" banner should also stop relying on the fragment still being attached.

When a page comes back, the code takes `i = dataList.size()`, appends the list, and then calls `notifyItemRangeChanged(i + 1, list.size())`. That is wrong in two ways. The rows are new, so "changed" is the wrong signal; RecyclerView is never told the item count grew. The `+1` also shifts the range one row past the first new item. I will notify an insertion starting at `i`. When `i == 0`, the new rows replace the empty or default view, so an insert range is unreliable, and I will call `notifyDataSetChanged()` for that case instead. The same bug exists in GroupListFragment, and ExchangeReocrdHisFragment has it without the `+1`; they get the same fix. A test should load 10 rows, append 5, and check that positions 10 to 14 are inserted. It should also check that the first load into an empty list shows every row.

The stateView `onRefresh` handler currently only calls `showLoading()`, which is why retry gets stuck. It should also call `reStartRequstData()` to request the first page again. The banner-hiding Runnable is posted with a delay and calls `getActivity()`. If the fragment detaches before it runs, that returns null. `ll_update_item_nums.getContext()` is always available, so I will load the animation from that instead.